When SemanticEngine is pointed at a dbmeta file that does not exist or cannot be loaded, it does not fail cleanly. The constructor and the command-line entry point carry on. The main entry point then hits an unexplained error when it reads the dbmeta, and code that reuses an engine may quietly work on a previously loaded dbmeta. Instead, a missing or unloadable dbmeta file should stop the run at once with a DbMetaException whose message names the file. Callers and scripts can then see which file was the problem and react to it.

LoadDbMeta asks DbMetaProvider.getDbMetaMgrByName for a manager, then calls getDbMeta on it. It catches DbMetaException only to print the stack trace. If dbmeta ends up null, it logs "Dbmeta instance has no valid user data" and returns, and the dbMeta field keeps whatever it held before. When the file is missing, the provider apparently returns null rather than throwing. In that case the dbMgr.getDbMeta() call itself would fail with a NullPointerException before the null check is reached. Even when the check is reached, the silent return means main goes on to call dbMeta.getDbMeta() on a field that may be null or stale. The comment there says as much: it relies on that call blowing up.

I'll guard the manager for null so a missing file falls through to the existing null check. At that check, I'll throw a DbMetaException that includes dbMetaFileName in its message instead of returning. I could also stop swallowing the caught DbMetaException, but that would change behaviour for other load failures more than I need to. Routing every failure through the single null check already gives a consistent exception with the file name in it. The dbMeta field still keeps its old value on failure, and I'll update the comment to say that.

Because LoadDbMeta now declares throws DbMetaException, both the constructor that calls it and main have to declare it too. Other callers of that constructor will probably need a look so they compile. The now-wrong comment in main about throwing on a null dbMeta goes away. A test should run main with a nonexistent -x file and a valid rules file, and assert that a DbMetaException is thrown whose message contains the missing file name.